The competition "manage team" sheet has fallen behind the rest of the competition screens. The signup, my-team, add-member and set-nickname screens now share one competition API layer and one update event. This sheet still uses the old request class, the old team-changed event and the old member-added getters, so it no longer fits with them. Saving a team also never sends the team title shown in the sheet. The sheet should load, save and delete through the same layer as the others, send the title when saving, and notify other screens the same way the other competition screens do.

Right now the manage sheet builds every call with CompetitionRequest and then calls build() to get the subscription. There are three calls: loading members by teamId, saving with the member-id map, the nickname map, teamId and the formhash, and deleting with teamId and true. After save_success, del_success or a nickname change it posts TeamChangedEvent. When a member is added it reads getTuid() and getNick() from MemberAddedEvent. Its title field is filled from AppUtils.getTeamTitle. The sibling screens are moving to CompetitionApi with getSubscription() and posting CompetitionUpdateEvent. CompetitionSetnickDialog now posts NicknameChangedEvent, which this sheet already imports. Left alone, this file would be the only one still tied to the old request class and event.

So I'm moving the sheet's three calls to CompetitionApi and taking the subscription with getSubscription(), the same as CompetitionSignupFragment and CompetitionMyteamFragment. I'm not adding a local adapter that keeps the old name. A wrapper would leave two ways to reach the same endpoints, and the siblings already commit to the new one. The constructor shapes stay close to what the sheet passes today. Load still takes a subscriber and teamId, and delete still takes teamId and true. Save is the one call whose arguments change.

The real behaviour change is in save. The signup fragment now sends teamTitleContent's text between teamId and the formhash, so the manage sheet should send the same thing in the same position. Otherwise the endpoint gets a different argument list depending on which sheet made the call. I read the text when save is pressed, so whatever is in the field then is what goes out. The title field is now filled from AppUtils.getUsername instead of getTeamTitle when members load. I still need to check that getTeamTitle has no other callers before anyone removes it. An empty field sends an empty string, and I'm leaving it to the server to answer that with a messagestr, which the sheet already shows.

Every place that posts TeamChangedEvent switches to CompetitionUpdateEvent: save_success, del_success and the nickname handler. Any screen that subscribed to the old event probably needs to subscribe to the new one, or it will stop refreshing. I need to search for remaining TeamChangedEvent subscribers. onMemberAdded switches to getUid() and getNickname(). The logic around them stays the same. The id is stored under "tuserid[" + nextMemberIndex + "]" before the increment, so removeMemberView still deletes the matching key. A nickname is stored only when its length is above zero. CompetitionAddMemberDialog now passes nickForRequest into the lookup, and the event it posts will carry that nickname through.

Some things I'm deliberately leaving alone. The add button still uses the exact equality test memberCount == maxMembers, both on load and after memberCount++ in onMemberAdded. Save still closes only on "save_success" and delete only on "del_success", and any other value just shows messagestr and keeps the sheet open.

For tests, there is a Robolectric suite that runs the game screens against a local forum server over real HTTP, and the manage sheet fits that pattern. A test should open the sheet for a team, change the title text and save. It should then check that the server received that title along with the member and nickname maps, and that a CompetitionUpdateEvent was posted before the sheet closed. A second case should add a member through the dialog and check that the uid lands under the current index key and the nickname under teamnickname[uid]. A third should check that a non-success message leaves the sheet open.